Some variable and method names around the popup windows are confusing or misspelled. Window attributes are held in a variable named `ll`, which reads like a LinearLayout. The camera settings listener callback is spelled `cameraSettingCahnged`. We want clear, correctly spelled names so the dim-and-restore code is easier to read and the listener method can be found by its proper spelling.

In ImgPreviewWindow the constructor fetches the activity window's attributes into a local called `ll`. It sets alpha to 0.4, adds FLAG_DIM_BEHIND and writes the attributes back. dismiss() does the reverse with another `ll`, setting alpha to 1 and clearing the flag. The name `ll` usually means a LinearLayout in this kind of code, so I'll rename both locals to `lp`, which people read as layout params. Behaviour stays exactly the same. The existing comments about dismiss() restoring alpha still hold, and so does the note that the background drawable is not undone.

The same `ll` pattern appears in CameraSettingPopupWindow, so I'll rename it there as well. The dismiss lambda's `ll1` becomes `attrs`. DrawAdView's `periodLp` becomes plain `lp`. The real API change is renaming `cameraSettingCahnged` to `cameraSettingChanged` on CameraSettingListener. Every implementer of that interface probably lives elsewhere and still needs a look, or compilation breaks. Nothing here needs new tests. A build, plus checking that the popups still dim and undim, is enough.